Signing in can report success even though the device was never activated. When the Activate call gets no response, authorization still returns the Authorization response as if everything worked. This leaves the app believing it is set up when it is not. A missing activation answer should count as a failed sign-in.

Right now `authorize` returns null in two cases: when the Authorization call gets nothing back, or when Activate answers with a nonzero retval. If `activationResp` from `ApiClient.callApi(app, "Activate", …, 3)` is null, it returns `response` anyway. The doc comment says this on purpose ("even when activation was skipped or got no response"). So a dropped Activate call looks like a successful sign-in. I want a null activation response to return null, just like a nonzero retval. The path where activation is skipped entirely still returns `response`. I also need to reword the comment so it matches the new behaviour.

I am making this change together with the retry change in `ApiClient.callApi`. It now retries on its own network and HTTP error JSON, retval 1002 and 1003, so that a transient failure gets another attempt rather than handing back an error body after the first try. A null only makes sense as a total failure, and treating it as one is now reasonable. A test should confirm that after one forced server error, sign-in still ends registered. Callers of `authorize` probably already handle null as failure, but I should check that.